Several parts of the site setup wizard misbehave. The log interval and modem time +/- steppers ignore values typed into the other field and work from stale numbers. The long scan/log format accepts more than 168 hours. A failed logger wake-up during sensor table upload reports no error. The wizard can stay marked busy, or be marked free before the FTP step finishes. An unchanged masked password fails validation. The long format leaves the minutes stepper flagged active. The icon stream is never closed. Each of these should behave correctly so that users can finish setup without confusing errors or wrong values.

The log interval steppers keep lHours and lMinutes as fields, and the field comment says the hours rules read the stored lMinutes while the minutes rules read the stored lHours. That is the root of the wrong values. If someone types 0 into the hours field and then presses minutes +, the wrap rule `lHours > 0 && lMinutes > 59` still sees whatever lHours was at the last hours press. The same goes for the 5-minute floor in the hours handlers, which checks `lHours < 1 && lMinutes < 5` against a stale lMinutes. I will make each handler parse the other text field right before it checks it, and fall back to 0 on a parse failure. I keep the wrap and floor rules exactly as they are and change the comment to match. The modem H1/M1 press loop has the same problem with hrs and min. Those values probably carry over from an earlier press, so I will load both from txtFieldModemSettingH1 and txtFieldModemSettingM1 when the press thread starts, again with 0 as the fallback.

The 168-hour check only runs when the hours field equals 168, so 169 or 500 passes without a warning. I will widen the outer test to `>= 168` and warn when the hours are above 168 or the minutes are nonzero. The largest accepted value stays 168:00 and the warning text stays the same. A test should check that 168:00 passes and that 168:01 and 169:00 both raise "Log interval should not be greater than 168 hours ".

In uploadACT_SNS_Table_intoDatalogger, a failed wake-up only clears Constant.progressBarRunning. Only the catch block sets isErrorDuringACT, so the "Error occured while creating automatic Sensor Table !!" dialog never appears for the most likely failure. I will set isErrorDuringACT in the wake-up-failed branch. I will also set it in the unhandled else of the inner condition, which currently falls through silently. The doc comment needs to change to match.

isSiteSetupWizardFree is set back to true before the error dialog and before getFTP() runs. That means another action can start while the FTP step is still running. On the not-connected path it is probably never reset, if it was cleared earlier, which I expect it is. I will move the reset into a finally block around the getFTP() call so it happens after that step whatever the outcome, and also set it in the not-connected branch before showing the dialog. The existing rule that only cancel decides whether getFTP() runs stays the same. A test should check that the flag is true after a not-connected attempt and after an FTP step that throws.

The modem password check runs Tool.validateFTP_URL_AND_Password on the field text. "******" is probably the placeholder shown for a stored password, and since it is not alphanumeric it fails, so a user who leaves the password unchanged cannot continue. I will skip the character check only when the text is exactly that string. The empty-password check before it stays as it is.

There are two small fixes as well. The long-format radio handler sets isLogHoursSelected but leaves isLogMinutesSelected as it was, so both can end up true. I will clear the minutes flag there. The icon InputStream is opened and never closed, so I will close it in a finally block inside the existing try, which keeps the behaviour of silently ignoring a missing icon.